Comments across the data-binding classes refer to methods by single letters such as M(), R(root), L() and H(). The code itself calls invalidateAll(), setRootTag() and similar names, so readers must guess which letter means which call. The comments should use the real method names so they match the code.

In HomeBinding, the comment on mDirtyFlags says the constructor's closing M() narrows the all-bits -1 down to 1. The inline note in the constructor says R(root) and M() run last. The constructor's final two calls, though, are setRootTag(root) and invalidateAll(). The letters are unexplained, and a reader can only pair them up by position. The sibling binding classes use the same shorthand: L() for hasPendingBindings(), H() for executeBindings(), O() for mapBindings(). I'll apply one consistent substitution everywhere so the vocabulary doesn't drift between files.

I'm keeping the comments' meaning and only swapping names, because the facts they state are still correct. The -1 initializer still sets every bit, and invalidateAll() still runs after every field is assigned. No executable code changes, so there is no behaviour for a test to pin down. A search for any remaining single-letter method references in the comments of the other binding classes is the useful check.